Copying a file within one FTP server has no shared way to move bytes from a read channel to a write channel and report progress along the way. The copy needs to stream the whole content and tell the progress callback how much moved, without flooding it with updates.

Today the FTP copy in CompatHelper opens a read channel and a write channel, now plain ReadableByteChannel and WritableByteChannel. Its progress listener is now a kotlin Function1 that takes a Long instead of a ProgressListener. ResultUtils has no routine that pumps one channel into the other. I add a static copy there that reads into an 8192-byte buffer, flips it, and writes until the buffer is drained, because a single write may be partial. It keeps a count of bytes not yet reported and calls the listener when at least intervalMillis have passed since the last report. Any remainder goes out once at the end.

Edge cases are a null listener, which must skip all reporting, and an empty source, which should report nothing since the final call requires unreported > 0. The caller probably still has to close both channels. The FTP copy test pins this down: the sum of the progress values must equal the file size, 10 bytes, and the content must match.